The song-metadata processing no longer fits the rest of the app. It calls database, settings, string-cleaning and song-model APIs that have since changed. Its iTunes lookup callback is tied to the alarm view model instead of the processor that starts the lookup. When the lookup enriches a song, the saved record drops the song's favourite flag and is not marked as already looked up, so the same song can be searched again. I want the processor to work with the current app classes again. Enriched songs should keep their favourite state and be recorded as collected. The comments on how stream titles split should also be correct.

The processor reaches its data through several entry points that other parts of the project now reach differently. It gets the repository through `AppDatabase.getInstance`, but the alarm view model and the reschedule worker now use `AppDatabase.getDatabase`. It gates metadata buffering on `AppContainer.getInstance().bufferMetadata`, calls `StringCleaner.getInstance().joinWords`, and builds `SongModel` with `shouldWriteTitle` and `isMetaDataFormatted`. I'll move each of these to the form the app uses now. That means `getDatabase`, the `downloadAlbumCover` setting as the gate, a direct `StringCleaner.joinWords`, and the mapping `SongMappingKt.asDatabaseModel(song)` called as a plain function. `SongModel` probably no longer has those two parameters, so I'll pass `favored` and `metaCollected` instead.

The record `buildDBSong` produces matters more than the renames. Right now it never passes `favored`, so a song the user marked as a favourite loses that mark when the lookup result overwrites it. It also doesn't say that metadata was collected. `collectExtraMetadata` only launches a fetch when `song.metaCollected == false`, and the domain model published from this record is probably what later reaches that check. So I'll carry over `song?.favored`, falling back to false when there is no original song, and set `metaCollected = true`. The empty-track path goes through `buildDBSong` too, so a song with no match also counts as collected and is not searched over and over.

The listener wiring is the other cause. `metadataCollectorListener` builds an anonymous `StreamMetadataCallback` inline. Meanwhile `MetadataCollectorCallback`, the class that handles found and not-found results, holds an `AlarmViewModel`, which has nothing to do with songs. I could keep the anonymous object and teach it the found and not-found cases. I prefer to point `MetadataCollectorCallback` at `SongMetadataProcessor` and have `metadataCollectorListener` return it as a `MetadataListener`, so all result handling stays in one place. That class is Java and calls `buildDBSong` and the suspend `updateSong` through a `Continuation`, so both have to stop being private, and the listener factory becomes public as well. On that side the enriched song is posted with `postValue`, because it arrives off the main thread.

In `collectExtraMetadata`, passing the `FetchSongMetadata` instance as `block` won't fit once it is a plain object. I'll launch a lambda that calls its `run`. Inside that lambda, `this` is the coroutine scope, so the processor has to be passed as `this@SongMetadataProcessor`. A bare `this` would still compile against the wrong receiver or fail to match the constructor, which is an easy mistake to miss.

Two comments are wrong, and I'll fix them without changing behaviour. The stream title splits as "Artist - Title". The local `artist` is read from index 1, but the `Song` call also takes its arguments in swapped order, so the two cancel and the artist field ends up holding index 0. The comparison in the "is this the same song" check compares index 0 with `artist` and index 1 with `title`, the same fields the parse fills, not the reverse as the comment says. Someone reading the current comments could "fix" one side and break the match.

Tests should pin down several things. `buildDBSong` should keep `favored` true from the original song, default it to false for a null song, and always set `metaCollected`. Artist and title names of two characters or fewer should keep the stream value. `collectExtraMetadata` should return early when `downloadAlbumCover` is false and the call isn't forced, and it should skip songs that are already collected. The same-song check should return true for a repeat of the current artist and title, and also when either part is empty.